The model class for the fitness activities response is called WorkoutActivity2. The name is unclear and hides what the class holds. It should be renamed after the data it carries, so the view model and the fitness tab read clearly. Fetching and rendering should behave exactly as before.

Right now fetchFitnessData in WorkoutViewModel calls api.getFitnessActivities with the authorization key, content type and customer id. It passes WorkoutActivity2.class to send, so the response is delivered as that type. FitnessTabFragment subscribes to the same type in onSuccess and renders it in showWorkoutData. The name has a stray "2" and says nothing about the payload. The class holds the sponsored feed and the rest of the fitness activities response, so FitnessActivities matches the endpoint name. I'm doing a plain rename and not adding a wrapper or alias, because two names for one event type would split the subscribers.

The rename has to reach every reference at the same moment. That means the class itself, the import and class literal in the view model, and the fragment's import, its method signatures and the comment in fetchWorkouts. The event bus dispatches on the class, but a single stale reference to the old name would not compile. I still need to search the project for other users, such as proguard rules or tests. The serialized field names stay the same, so parsing is unchanged. A test should pin down that fetchFitnessData posts a FitnessActivities event that onSuccess receives.